The headless UI tests refer to the running MainController through a field called `game`, both in the shared harness and in every test class. The midlet's own field that holds the MainController is being renamed to `controller` to match the class name, so the tests' `game` field will no longer line up with it. Once that happens the harness won't compile. The tests should use the same name the application uses, so they compile again and read consistently. No test should change what it checks.

Today the test harness keeps one static reference to the MainController. It sets it in start() from the midlet's `game` field right after the headless host launches the MIDlet. Every test class imports that static and goes through it for everything it checks: the `state` field, `pageScreen`, `listScreen`, `nameForm`, `store`, `renderer`, `titleImage`, and the screen dimensions. In this reading test that covers page navigation, the notices at both ends of the book, scroll bounds, inline image height, the reader buffer, and the go-to-page input.

The cause is that the midlet's field is becoming `controller`. The line `game = midlet.game` in start() is the only direct dependency on the midlet's name, and it stops compiling as soon as the field changes. I could fix just that assignment and keep calling the harness field `game`, but then the tests would call the same object by a different name than the production code. The code already speaks of a controller in the class name MainController and in its constants such as MainController.NOTICE. So I'll rename the static in the harness to `controller` and update every use in the tests to match.

In this file that means the `page()` helper now returns `controller.pageScreen`. It also means the state assertions against NOTICE and LONGNOTICE go through `controller.state`, and the `currentPage`, `pageSize` and `totalLength` lookups all go through `controller.store`. The renderer setup in the inline-image test, which sets width and height from `screenWidth` and `screenHeight`, goes through `controller.renderer`. The harness helpers `choose` and `command` change the same way, and so do MenuTest and BookmarkTest, which are static imports of the same field. Other test classes I haven't opened probably use the field too, and I need to sweep for any remaining `game.` before building.

No behaviour should move. Every expression keeps its meaning, for example the last-page arithmetic `(totalLength - 1) / pageSize + 1` and the page count `totalLength / pageSize + 1`. The only thing that changes is the identifier the expressions start from. I'll do the rename mechanically and not reformat anything at the same time, so a reviewer sees nothing but the name change. One line in scrollingStopsAtBothBounds gets a bit longer, and I'll leave it that way.

There is one thing to watch for. A local variable or lambda parameter named `controller` anywhere in the tests would shadow the static and quietly change its meaning. In the classes I have been through, none of the locals, such as `menu`, `list`, `page`, `reader`, `text` and `id`, is named `controller`, so there is no clash there. I still need to check the test classes I haven't opened.

No new test is needed, because the existing suite is the check. The goal is that everything compiles against the renamed midlet field and that each test, such as noticesAtBothEndsReturnToMenu and readerBufferStartsAtEachTarget, asserts exactly what it asserted before. If any test's result changes, that means something other than a name changed and I have to look into it.